The layer group's draw routine reaches its tracing and layer-saving helpers through different classes than the rest of the rendering code. Tracing should go through the library's one shared trace entry point, and the save-layer call should sit with the other canvas utilities. Opacity and clipping behaviour while drawing must not change.

Right now `drawLayer` in `LayerGroupLayer` opens a trace section through `LottieTrace` and closes it through `LottieTrace`. In between it maps `layerModel`'s width and height through `parentMatrix` into `clipBounds`. When `isApplyOpacityToLayers()` is on, there is more than one child layer, and `parentAlpha != 255`, it sets `maskPaint`'s alpha and calls `TraceSection.saveLayer`. Otherwise it does a plain `canvas.save()`. It then restores at the end. I am moving the tracing to `com.airbnb.lottie.L`, which `AbstractListSource` and `MiscUtils` are switching to as well, and moving the save-layer call onto `MiscUtils`. That gives one tracing path instead of helpers spread across classes.

The begin and end calls must stay paired with the same empty label, and both branches still reach `canvas.restore()` before the section closes. I still need to check that `MiscUtils` really has a three-argument `saveLayer(Canvas, RectF, Paint)`. I have only confirmed `saveLayerCompat`, which takes an extra `saveFlags` argument, so I may need to add or adapt a three-argument version. A test should cover two cases. With opacity applied to several children, it should assert that a layer is saved with the mapped `clipBounds` and the alpha-adjusted paint. In every other case it should assert a plain save, and that trace sections stay balanced.